Storing a device preset loses whether the device is enabled. If a user disables a device, stores its preset, and then loads that preset into another slot, the loaded device probably comes back enabled. Presets should carry the enabled state along with parameter values, so that loading one reproduces the device as it was stored.

For the "store-device-preset" command, DeviceChainView currently creates a MasterDevice and sets its definition. It then duplicates the selected ChannelDevice and hands the copy to device.addChannel. Parameter values survive this, because the existing test already sees the cutoff value in the reloaded device. The enabled flag is probably not kept on this path. addChannel most likely builds its own wiring around the channel, while attachTo(null, device) is the normal way a ChannelDevice joins a parent and probably keeps the device's own state. I would rather route the duplicate through attachTo than add a special case that copies the enabled flag by hand. Preset loading may also need a look to confirm it restores the flag and does not reset it.

The key-driven test in DeviceKeysTest should pin this down. After undo brings back the device in slot 2, the test disables it with setEnabled(false). That call has to go through StartupTest.onEventThread, because device state belongs to the application thread. The test then presses ctrl+p to store the preset and loads the Polysynth preset into slot 3 through the browser click. The final wait should require the cutoff match and also that the new device reports isEnabled() as false.